The content block handed to the message card while a search job runs is a class with an unclear name, `m51`. That makes this composable hard to read and maintain. It should get a name that says what it renders, and the screen should look and behave exactly as it does now.

Right now this composable builds an `m51` from running, query, job, waiting, done, colors, elapsed and onAction. It wraps it with `cu.g0` under key 1311896049 and passes it as the content slot of `sx.a`, between the two `rf(12.0F, true, ...)` arguments and the `SourceChips` row. Nothing is wrong at runtime. The problem is readability: nobody can tell from `m51` that this is the body of the message card. I want to rename the class to `TrialMessageContent` and change nothing else. The constructor arguments, their order, the group key and the flags `1576368, 49` all stay as they are, so composition identity and recomposition behave the same.

I could inline it as a lambda, but that changes how the restartable group is keyed and captured. I won't take that risk in a naming cleanup. The class declaration and every other reference to `m51` need renaming too, and that probably touches other files. The checks are that the project compiles with no leftover references to `m51`, and that the card still renders the same for running, waiting and done states.